The footprint study keeps drawing an imbalance range after its bar no longer has one. If a bar once had a run, for example at a small imbalance depth, and its levels later show none, such as after raising the depth, the old highlight stays on screen. The range drawn should always be the current bar's own, and nothing should be drawn when that bar has no run.

The update code in FootprintFigure builds the cells and then, when owner.showImbalance is on, asks bar.getImbalanceRange(owner.imbalanceDepth) for a range. It probably writes startIndex and endIndex only when a range comes back. When no range comes back, the fields keep whatever the previous update left. The paint code draws when owner.showImbalance is on and both indexes are non-negative, and it clamps them to the last cell. So a stale range is never turned off and just moves onto the current cells. The fix is to reset both indexes to -1 in each update after the cells are built, just before the imbalance check. That way "no range" is the default and only a real range from the current bar replaces it. Clamping at paint time does not help here, because it only keeps an old range inside the cell list. I also need to update the paint comment, since negative now means the bar has no range, not that a range was never set.

The test should render with depth 1 and imbalance shown (the live bar's bid of 30 against an ask of 10 above gives a one-level run). It then renders with depth 50 and imbalance shown, and with depth 50 and imbalance hidden. The depth-1 image must differ from the hidden one, and the depth-50 shown image must match the hidden one exactly. Running these in order pins down that state does not carry over from the earlier render. Afterwards the test restores depth 3 and showImbalance true, so later tests are unaffected.